The presenters and loaders call the app's helpers through a class named `b` in the `android.arch.lifecycle` package, with every method called `a`. Nobody can tell what a call does from reading it, and the class looks like framework code. The helpers should live in the app's own package under names that say what they do.

Today `SkinSearchPresenter.initialize()` calls `b.a(this.context, new SearchLoadListener(this))` to load the content bundle. The same overloaded `a` also reads a stream as UTF-8, moves a file and executes an AsyncTask. Which one a call reaches depends only on the argument types, so the code is hard to follow. I am moving the class into the app's utils package and giving each method a descriptive name: `loadContent`, `readStream`, `moveFile`. The AsyncTask wrapper adds nothing, so I am dropping it, and the loaders will call `task.execute` directly. For `UpdateChecker`, that means calling `execute()` with no arguments instead of passing a null array.

This is only a rename and move, so behaviour must stay the same. I have to update every caller together. That includes `CategoryListPresenter`, `SplashPresenter`, `SkinContentLoader`, `DbLoader` and `UpdateChecker`, plus any others a project-wide search turns up. `SplashPresenter` also implements the unclear `t` interface from that package, so it needs a proper interface in the app as well. A test should check that `initialize()` still delivers the content bundle to the listener, from the downloaded file when `content_path` names one, and otherwise from the bundled resource.